The current-item change handling in the main activity uses misleading names. The listener's second argument is called "selectedItem" although it appears to be the item that was current before the change. Meanwhile, the run read from the state model's selected run is called "oldRun". Because the names are swapped, the confirmation logic reads as if it compares the wrong things, which makes it hard to review or change safely. The names should say what each value really is. How the confirmation dialog behaves must not change.

Right now the anonymous StateModel listener forwards onCurrentItemChange(currentItem, selectedItem) to _handleCurrentItemChange. Inside the handler, the selected run from getStateModel().getSelectedRun() lands in a local named oldRun. The outer check asks for a selected item, a current item whose run is a different object from that run, and no skipConfirmation. The inner check then looks at the dialog, the second parameter, and that parameter's run compared with the current item's run. The second parameter is probably the previously current item; I still need to confirm that against how StateModel calls the listener. If so, the two names are effectively swapped. The local holds the selected run, not an old one, and the parameter holds the old item, not the selected one.

I'll rename only. The parameter becomes oldItem in both the listener override and the handler, and the local becomes selectedRun. I could rework the conditions so they read more naturally. That would risk changing when the dialog appears, and nothing calls for a behaviour change. Java does not require parameter names to match the interface, so no other file strictly needs editing. Still, the parameter names in StateModel.OnChangeListener deserve a look for consistency.

The null checks stay as they are: currentItem != null, dialog == null, and oldItem == null before oldItem.getRun(). The runs are still compared by reference. A test should pin down the existing behaviour. No prompt should appear when the run matches the selected run, when the app is idle, or when no item is selected. An open dialog should never be dismissed or replaced here, because an open dialog sets skipConfirmation.